In GameActivity, createAdLayoutParams builds the ad's layout params from bare integers for sizes and RelativeLayout rules. A comment is the only thing explaining them. Readers have to decode these numbers, and a slip in one would go unnoticed. The method should say what it means in named Android terms, with layout behaviour unchanged.

At present, createAdLayoutParams passes -1 and -2 to the RelativeLayout.LayoutParams constructor. When not filling, it calls addRule(12, -1) and addRule(14, -1), and a Javadoc comment maps these to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. The comment can drift away from the code, and anyone editing has to trust it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the width and height, and RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE for the rules. The comment then adds nothing, so I'll drop it. These are compile-time constants with the same values the comment gives, so the behaviour is identical. Width stays match-parent. Height is match-parent when fill is true and wrap-content otherwise, and the rules apply only in the non-fill case.

I need to check that ViewGroup is imported in this file. The same cleanup is happening elsewhere, with Color, Gravity, Intent.ACTION_VIEW and Build.VERSION_CODES replacing literals, so this method fits that pattern. A test could pin down, for both values of fill, the width, the height and the two rules returned by getRules(). That test would pass unchanged before and after.